Several Robolectric test classes each carry their own private copy of a "log in as this account" routine and a "wait for the next started activity of a given type" routine. These copies have already drifted apart: one matches MainActivity by a name suffix, another by the full class name. The shared test helper should offer both steps once, so that tests switching between users behave identically and stay short.

Today the shared helper has only partial pieces. It can log in and return the intent for the main screen through logInAndAwaitMain, which an existing method then builds into a MainActivity. It can also await the next started activity that matches a predicate. Each test still copies the same sequence. If a main screen already exists, it stops the chat service and destroys that screen. It then resets currentUser to a fresh UserInfoPacket, clears settings, logs in, builds MainActivity and waits until chatService is non-null and connected. I'll move that sequence into a static helper. It takes the account and the previous controller, which may be null on the first login, and returns the new controller, so tests write main = StandIn.switchUser("alice", main). Taking the old controller as a parameter instead of keeping static state keeps the helper free of hidden per-test state.

For the typed wait, I'll add an overload of awaitNext that takes an activity class. It compares the component's class name to the full name of that class, which is stricter than an endsWith check. Activities of other types are passed over, as the predicate version already does.

The test classes then drop their private login and next methods and the imports they no longer use. A two-user test should show that the first user's chat is stopped before the second user's chat connects.